The measurement export only runs from the old data fragment. The list screen, ItemListFragment, now holds the export task that it cancels when its view is destroyed, but the task cannot be built from that screen. It still expects the old fragment type, the old data-source and current-user accessors, a raw fragment state number, and a separate string-formatting helper. Export needs to work from the list screen and still produce the same plain-text report: title, user name, date, systolic, diastolic, pulse, weight, description and categories. Its progress dialog must also still close properly when the task is cancelled.

ExportTask keeps a reference to a DataFragment. It reads localized labels from it, reads the current user's name through dataSource.getCurrentUser2(), and walks the MeasurementCursor while building one StringBuilder. In onCancelled it dismisses the progress dialog only when the fragment's state field is at least 7. The fragment layer is moving to ItemListFragment, built on an InjectableFragment that now extends the AndroidX Fragment. ItemListFragment already declares its loadTask as an ExportTask, and ViewStateUpdater is being retargeted the same way. So the task has to take an ItemListFragment and use that class's members.

I could leave a thin DataFragment-shaped adapter so the body barely changes. That would keep a dead type alive only to feed one task, so I'll point the field, the constructor and each local at ItemListFragment directly. On that type the user controller is the field data, not dataSource, and the user lookup is getCurrentUser(). Both places that read the controller, once for the header and once per row for categories, have to switch. Whoever accesses these members has to be able to reach them, so I still need to check how ItemListFragment exposes data to Java callers.

I'm also dropping the StringFormatter helper and writing its work inline. startBuilder took the title string and the "getString(...)" label. I read that as a not-null check followed by a new builder seeded with the title. I'll write those out as Intrinsics.checkNotNullExpressionValue and new StringBuilder(string). The string stays in its local because the title closes the report as well as opening it. appendLabeled appeared to append the value, then "\t", then the next label, then "=". I'll chain those appends by hand for systolic, diastolic and pulse so each line keeps the same order and separators, with weight and a newline after them. The import goes away. If the helper had any other behaviour, such as number formatting, the output would change, so the helper's body needs one more look before I rely on this.

The cancel check currently compares a raw state value against 7. I read that as "at least resumed", but it is unclear to a reader and depends on the lifecycle constants. The new base is a real AndroidX Fragment, so isResumed() states the same intent directly, and I'll update the comment to say the dialog is dismissed only while the fragment is resumed. If the fragment is paused or stopped when cancellation happens, the dialog is not dismissed here, same as before. I'm not adding a new path for that case.

Edge cases stay as they are. If data is null, the task still throws before it reads anything, because the null branch is untouched. The category lookup still blocks the background thread once per row. An empty description still skips its block through TextUtils.isEmpty. onPreExecute still creates the ProgressDialog from the fragment's activity, which only needs getActivity() on the new type.

A test should export a cursor with a couple of known measurements and compare the full report text. That covers the title at both ends, the user name line, and the tab-and-equals layout of each value row, which would catch any difference from the old helper. It should also cover a row with and without a description, and a null data controller, which must throw rather than write a partial report. A cancellation test should check that the dialog is dismissed when the fragment is resumed and left alone when it is not.